The recommend pages (search, home, health feed and feed) send their analytics through a helper whose name, trackEvent__2, is unclear and gives no hint of what it does or that it belongs to the recommend module. I want these tracking calls to read as recommend-module event tracking, so the code is easier to follow and maintain. Every event's module, action and payload must stay exactly as they are now.

The search page tracks three events through trackEvent__2. The submit handler sends "search"/"submit" with the keyword. The item tap sends "search"/"card_click" with keyword, communityId and pid. Page setup sends a page_expose event under the module from getLogModuleByPid(searchPid.value), with the keyword prop (defaulting to an empty string) and the pid. The home, health-feed and feed pages call the same helper for category_select, card_click, index_change, layout toggle, collect entry, search entry, back and expose events. The name trackEvent__2 doesn't say what the function is for, and the suffix suggests a collision with some other trackEvent. I plan to use a single descriptive name, trackRecommendEvent, at every call site. I'm not adding a wrapper beside the old name, because two names for one operation is the confusion I'm trying to remove.

This should be a pure rename. The arguments, their order and the surrounding control flow stay the same. Whoever defines and exports the helper has to be updated too, and I still need to search for any remaining trackEvent__2 references in files I haven't touched. A test should check that each page emits the same module, action and payload keys as before, for example "search"/"submit" carrying the keyword.